The public field that holds the destination folder for copied template PDFs in the spectator pack screen is called SdCardPath. The name is misleading. The folder is the app's documents directory under getExternalFilesDir, not an SD card, and the capitalised name breaks the usual Java field naming style. Anyone reading the class or its Javadoc gets the wrong idea of where files go. Tests set this field directly, so they are also affected. The field should carry a name that says it is the documents folder. Behaviour must not change.

In SpectatorPackFragment, onCreateView sets SdCardPath to requireContext().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus a trailing slash. copyAsset then builds each destination path by appending the asset filename to it, after dropping a trailing ".jpg". So "confetti.pdf" ends up in that documents folder, and the copy is what gets shared. The field's own Javadoc already calls it the app's documents folder on external storage. Only the name still says "SD card", and it starts with an uppercase letter like a type or constant. That mismatch is the whole problem. Nothing about where files are written is wrong.

I'm renaming the field to documentsPath. That matches the existing description and follows lowerCamelCase. I'm keeping it a public String rather than making it private with an accessor. A test assigns it directly to point the copy at a missing folder, and changing visibility would turn a rename into a design change. I'm also not moving the path computation out of onCreateView, because the test relies on overwriting the value after the view exists.

Several places use the name. There is the declaration and the assignment in onCreateView. There is the destPath concatenation in copyAsset. The old name also appears in prose: the class Javadoc mentions copying PDFs to SdCardPath, the copyAsset Javadoc does too, and so does the inline comment about where "confetti.pdf" lands. All of these need updating so no stale name is left. Outside this class, the spectator test sets pack.SdCardPath to a nonexistent cache subfolder so that the copy fails. It has to use the new name or it won't compile. I should search the project for any other reference to the old name, such as other fragments, layouts through data binding, or reflection, before I call this done.

No edge cases change. The trailing slash, the ".jpg" stripping and the rethrow on a failed copy all stay as they are. The existing test already covers what matters. A successful PDF share should end with "confetti.pdf". With documentsPath pointed at a missing folder, the download should fail and the progress view should still end up GONE. If that test still passes with the renamed field, the rename preserved behaviour.